Tapping the invoice number on a sales group card crashes the app when the invoice text is shorter than 8 characters. A short invoice such as "A12" should open that invoice's detail screen, so invoices of every length can be viewed.

When the invoice text view is clicked, the adapter trims its text and calls substring(0, 8) to build the "INVOICE" extra for SelectGroupActivity. The existing comment admits that shorter text makes substring throw, so any invoice under 8 characters brings the app down on tap. The intent is only to cap what is passed on at 8 characters, not to demand 8. Clamping the end index with Math.min(8, length) keeps the current behaviour for long invoices and passes short ones whole. This is simpler than a length check with a separate branch, and it also covers empty text, which gives an empty extra instead of a crash.

The comment needs rewording to match. A test should create an invoice such as "A12", tap its card's tvInvoice, and check that the next started activity carries exactly "A12" as its INVOICE extra.